The edit-team screens wire their buttons, checkboxes and LiveData streams to listener and observer classes whose names carry numeric suffixes, such as a "2", "3", "4" or "5" tacked onto a generic name. Nothing in those names says which screen or control each one serves. One is even called a "save" listener although it only opens the formation bottom sheet. Please give these classes names that say which screen and which control or message stream they belong to, so that reading the activity setup makes the wiring obvious. Behaviour must stay exactly as it is.

In EditTeamNewActivity, the setup block attaches one listener or observer per control or stream. Several of these have names that give nothing away. SaveTeamClickListener2 sits on btnFormation and only calls setupBottomSheet. Its own comment has to warn that nothing is saved. EditTeamNewClickListener2 sits on llBack and calls finishWithResult. EditTeamErrorObserver3 observes toastMessage, EditTeamNewErrorObserver2 observes errorMessage, and EditTeamErrorObserver4 observes formationMessage. In the player dialog, PlayerSelectClickListener4 drives substituteButton and CaptainCheckListener2 drives captainCheckBox. In EditTeamActivity, PlayerSelectClickListener5 and ViceCaptainCheckListener2 fill the same dialog roles for the older screen.

The trouble is that the suffixes only tell apart classes that were created one after another. A reader has to open each file to learn which screen it targets and what it does. The misleading "save" name is the worst case, because btnSave already has its own EditTeamSaveClickListener.

I'll rename each class after its screen and its role. For EditTeamNewActivity that gives EditTeamNewFormationClickListener, EditTeamNewBackClickListener and EditTeamNewSubstituteClickListener for the clicks. The captain checkbox gets EditTeamNewCaptainCheckListener. The observers become EditTeamNewSquadErrorObserver for errorMessage, EditTeamNewWeekErrorObserver for toastMessage, and EditTeamNewFormationListErrorObserver for formationMessage. The "squad" and "week" labels are my best reading of which streams those messages come with. errorMessage is observed next to the team-player and player-list data, and toastMessage next to weekId. I should confirm both against the view model before settling on them. For EditTeamActivity the names become EditTeamSubstituteClickListener and EditTeamViceCaptainCheckListener. Once the formation listener is named for what it does, its "nothing is saved here" comment adds nothing, so I'll drop it.

I could fold these small classes into inline lambdas, since most of them forward a single call to the activity. That would change the pattern the rest of the setup uses, and it would mix a structural change into what should be a pure rename. The three formation carousel listeners share list instances with FormationListObserver, and they also rely on separate classes. So I keep one class per role and change only the names. The constructor arguments, the call sites and the argument order all stay as they are. The substitute listener still takes (activity, vo, view), the captain listener still takes (activity, view, vo), and the older screen's listeners still receive the dialog.

Other names need care. EditTeamErrorObserver, EditTeamNewErrorObserver, EditTeamNewClickListener, ViceCaptainCheckListener and CaptainCheckListener keep their current names here. I must not collide with them or point an import at the wrong one. Each renamed class file moves to match its new class name, and the imports in both activities switch over. I still need to search the rest of the project for any other references to the old names, such as other activities, fragments or tests. A leftover reference would break the build rather than fail quietly, which helps.

There is no behaviour to retest beyond what already exists, but a few checks protect the rename. The project must compile with no remaining references to the old names. Existing tests that exercise these classes should be updated to the new names and should still pass. If I add anything, it should pin the wiring. A tap on btnFormation opens the formation bottom sheet and saves nothing. A tap on llBack ends the activity through finishWithResult. All-digit messages on toastMessage and formationMessage still show the generic api_error_message, and other text is shown as received.